The WeChat pay callback branches on the bare numbers 0 and -2 to tell success from user cancellation, and a comment has to explain what they mean. The outcome should be readable on its own terms while every payment result maps to the same toast and RxBus event as today.

Right now onResp checks whether the response is a PayResp. An errCode of 0 shows the pay_success toast and posts EVENT_APP_PAY_SUCCESS with "wechat". An errCode of -2 shows pay_cancel and posts EVENT_APP_PAY_FAILED with "wechat:" plus the cancel string, and anything else falls into the failure branch. The literals only make sense because of the comment above them. The SDK already names these codes in BaseResp.ErrCode, so I compare against ERR_OK and ERR_USER_CANCEL and shorten the comment to say that every other code is failure. I use the SDK's own constants rather than local ones so the meaning stays tied to the library. Other files are getting the same literal-to-name cleanup in parallel.

The branch order and the toasts and events in these branches don't change, and any other code still falls through to else. A test should feed PayResp instances with ERR_OK, ERR_USER_CANCEL and some other code, and check that each one produces the same event as before.